Two local variables in the ad manager have misleading names. In showTriggerCDAD, the time since the last trigger ad is called "timeMillion", which reads as a count of millions and not as elapsed milliseconds. In the scheduled ad loop, the banner check is called "finalBanner", which sounds like "the last banner". Please rename both so the cooldown and scheduling logic is easier to follow, with no change in behaviour.

In showTriggerCDAD the value is System.currentTimeMillis() minus mLastShowTriggerCDADTime, and the method returns early with onAdsCurrentState(0) while it is under 30000. So the value is elapsed milliseconds, and "timeMillion" hides that. elapsedMillis says what it holds and makes the 30000 read plainly as a 30-second cooldown. In the scheduling block, "finalBanner" only holds whether item.getType() equals "Banner". The "final" prefix probably came from the variable having to be final so the anonymous run() can capture it. The modifier already says that, so isBanner is the clearer boolean name.

This is purely a local rename. Each variable is used only inside its own method and inner class: the comparison, the branch that overrides delay and period for banners, and the condition in run(). Every use must change together, or the code won't compile. The final modifier has to stay for the capture. No logic, constants or comments change, so existing behaviour tests are enough. A compile plus a quick check that banner and non-banner scheduling and the 30-second cooldown still act the same would confirm it.